In the spreadsheet view, the shape format panel does nothing for a selected shape beyond fill colour and delete. Changing the outline colour, outline width or dash, typing a width or height, or turning and flipping the shape has no effect. The panel also cannot show the shape's real size, because the selection reports no dimensions. Shapes are drawn over whole cells, ignoring their offsets, and outlines ignore the file's line width. These actions should work on spreadsheet shapes as they do in the other editors, be saved to the .xlsx file, and mark the document as changed.

Today the sheet's edit controller overrides only three things for shapes. getSelectedObjects returns the chart or a bare DrawObject with no size. setShapeFillColor goes to fillShape, and delete goes to deleteShape. Every other format call falls through to the base controller and does nothing. Drawing has two gaps. boundsOf rounds a shape out to whole cells, adding a cell whenever dx2 or dy2 is positive. The outline is stroked with whatever stroke width the shared paint already has. drawFreePath does its own EMU-to-screen arithmetic for offsets, so offsets are honoured for ink but nowhere else.

I'll start with geometry, because resizing and reporting size both depend on it. For an XSSFClientAnchor, boundsOf should add each corner's Dx/Dy, converted from EMU through EMU_PER_PIXEL, density and zoom. Other anchors keep the whole-cell rounding. drawFreePath can then call boundsOf instead of repeating the sums. A new shapeSize turns the box back into points (divide by the density-times-zoom unit, then multiply by 3/4), and getSelectedObjects builds its DrawObject from that. The word and slide controllers are gaining the same sized DrawObject, so the panel gets sizes that match across editors.

Resizing moves only the far corner and keeps the near one. I convert the box's left and top back to 96 dpi pixels, subtract the 40 and 20 pixel header offsets, add the requested size converted from points (times 4/3), and ask cellAt for the cell and offset there. Those go into col2/dx2 and row2/dy2. I have to write through the anchor the drawing itself reads, because a copy would not change the file. dragShape already searches the drawing's shapes for the one whose CTShape matches the selection, so I'll move that search into selectedAnchor and have both callers use it. The width-only or height-only call fills in the other dimension from shapeSize.

For the outline, colour works on the spPr line element, creating it if missing. An alpha of 0 means transparent: I drop solidFill and add noFill. Otherwise I drop noFill and set the colour with setLineStyleColor. Width goes through setLineWidth in points. Dash arrives as an index into POI's LineDash, but XSSFSimpleShape.setLineStyle expects the preset id minus one, so I pass ooxmlId - 1. A static lineDash reads it back the other way, through fromOoxmlId and then ordinal. A static lineWidth reads the width in points and returns 0.75 when the file gives none. Drawing uses lineWidth for the outline stroke. The paint is reused for the selection frame, so I reset its stroke width to 0 there, or the frame would take on the last shape's width.

Turning edits the xfrm's rot, which is stored in sixty-thousandths of a degree. I go through degrees and apply ((r + 90 or −90) % 360 + 360) % 360, so turning left from 0 lands on 270 and never goes negative. Codes 2 and 3 toggle flipH and flipV. Whether the sheet drawing honours rot, flips and dashes on screen probably still needs a look; this work only makes sure they are written to the file. Every action ends in one shapeChanged that calls updateUndo(true) and invalidate. fillShape and dragShape will use it as well, instead of repeating those two calls.

Tests should pin down several things. A 72-point width on an anchored shape lands in the expected col2 and dx2, and shapeSize reports roughly 72 back. Turning left from 0 gives 270 × 60000, and four right turns return to 0. A transparent line colour leaves noFill and no solidFill. setShapeLineDash(i) followed by lineDash gives i back. lineWidth returns 0.75 when the line element is absent.